The app core's services start with an offline connection, so nothing they send ever reaches the server. Requests and their answers go nowhere. That includes management results and the backup listing. The services should send on the connection the engine opens to the server, and the server's answers should come back to them. Features built on these services need this to work beyond local state.

Today the application's startup calls core.createServices with a new OfflineConnection, and the comment there says it plainly: there is no socket to the server yet, so the services start offline and wait. As far as I can tell nothing ever replaces that connection. Every packet the core's services produce has no route out. Their answers, such as the result codes for ManagementService or the backup listing for ListController, have no route back either. The engine already opens its own connection when it is configured, so I don't want a second socket. I'd rather carry the core's packets over that one. EngineConnection does this. It wraps each packet as an IQ with a base64 child, registers itself as the engine's extension factory so it receives the engine's connection, and decodes RESULT answers through the codecs registered on core.buffer.

The wiring here is small. I swap the OfflineConnection import and construction for new EngineConnection(core.buffer), and I update the comment. The constructor installs the factory, so it has to run before the engine is configured. I still need to check that configure comes after this startup path. Until the engine connects, send returns false, which keeps the old offline behaviour for early packets. A test should show three things: a packet sent before the connection exists is refused, a packet sent after arrives as a SET IQ, and a RESULT answer reaches the handler of its schema, for example the backup list completing its request.